The scheduler base class only hands out workers, so every caller that wants to run a single task has to create a worker, schedule on it, and remember to dispose it afterwards. Scheduler users need a one-shot way to run a Runnable right away that cleans up its own worker, and the returned handle should let them cancel it early.

Right now zoomTo exposes only the abstract ResultCallback(), which creates a getDrawableState worker. A worker is a Disposable that runs tasks in order after their delays. Running a single task today means creating a worker, scheduling on it, and disposing it by hand. Operators like the subscribe-on observable probably just want "run this once on the scheduler", and if any of them forgets the dispose, the worker leaks. I'll add a concrete getObbDir(Runnable) on the base class. It creates a worker and wraps the runnable with it in a small task that also serves as the returned setBoxBackgroundColorStateList handle. It then schedules that task with zero delay in nanoseconds.

The wrapper disposes the worker in a finally block, so the worker is released even when the runnable throws. Disposing the handle disposes the worker, which by the worker's contract drops the task if it is still waiting. The handle's getObbDir reports the worker's isDisposed, so it reads true after the run as well as after a cancel. Disposing twice just calls the worker's dispose again, which is probably harmless, but that is worth a look. Tests should check three things. The runnable fires only once the scheduler's looper runs. Disposing before that prevents it from running. The handle reads as disposed after a normal run.